Two tests in BloodJobsTest, the one where an admin records a donation with its donors and the one that submits a fulfilled status without an outcome, each spell out the same four UI steps: wait for and tap a request's status control, then wait for and tap the fulfilled option. The repetition makes the tests harder to read. If the sheet's flow changes, both copies must be edited in step. The steps should be written once, and each test should do exactly what it does today.

Right now both tests, inside `asAdmin` and a `launch("mml://open/blood")` block, wait for the tag `blood_status_${request.id}`, click it, wait for `status_option_fulfilled`, and click it with `inList = false`. Only after that do they differ. The first goes on to choose `outcome_option_fulfilled_by_us` and the assignable donors. The second hits `status_submit` straight away and waits for a dialog message telling the admin to choose an outcome. The shared prefix is about getting to the fulfilled status, not about what either test checks.

I'll pull those four calls into a private helper on the test class that takes the `BloodRequest`, since the tag depends on `request.id`. It uses the existing `waitForTag` and `click` helpers, so it should work from inside the `launch(...).use` block the same way the inline calls did. A KDoc line will say it opens an admin's status sheet and picks fulfilled. I'm keeping the helper narrow on purpose. Folding the launch or `asAdmin` wrapper into it, or adding the outcome pick, would hide the point where the two tests split, and the second test depends on stopping right before the outcome choice.

No production code changes, and no other file needs touching. The call order, the tags and the `inList = false` flags stay exactly as they were, so both tests should keep asserting the same behaviour. All that's needed to check it is that both still pass.